The tab switch animations in ShopActivityV2 do not work. When the user changes tabs, the code is meant to slide the old tab out and the new tab in. The direction depends on whether the new tab index is lower or higher than the current one. Instead, the calls pass resource IDs from the amap navigation SDK's attribute table, not real slide animations. The tab transitions should use the app's own push-left and push-right animations, so switching feels directional as intended.

Right now the tab-switching code in ShopActivityV2 calls AnimationUtils.loadAnimation with com.amap.api.navi.R.attr IDs whose names are about strategy-tab colors and icons. None of them is an anim resource. Loading an animation from an attr ID probably throws a resources exception or yields nothing sensible. The surrounding try/catch swallows the failure and only logs it through DebugUtils.print. The existing comment notes that if the exception comes before setCurrentTabByTag, the tab stays unchanged. So a bad ID in the "out" animation can block the switch itself, not just the visual. The same wrong-package pattern appears in the shopping cart popups in ShopCarDialog, ShopHomeActivityV2 and ShopHomeActivityV3, which are moving to R.anim.push_bottom_in.

The fix is to reference the app's own R.anim entries. For curTabIndex > newTabIndex, use tab_push_right_out and then tab_push_right_in. For the other branch, use tab_push_left_out and tab_push_left_in. I keep the try/catch as is. Those anim XML files need checking to confirm they exist in the app module's res/anim. A test should confirm that switching tabs both ways actually changes the current tab and raises no exception.